On the posture feedback duration settings screen, the posture drill's slider doesn't seem to cover the full range that the drill panel stores, which is 0 to 15 seconds. A drill duration near the top, such as 13 s, may not show correctly, and users can't pick 15 s. The drill slider should reach 15 s and save it, and the main feedback slider should keep its current range.

At present `registerSlider` sets up every slider the same way, with `minValue = 0f` and `maxIndex = MAX_SECONDS + 1`, whatever the `FeedbackFocus` is. The main duration and the posture drill duration therefore share one upper bound. The drill panel keeps its value in a 0–15 s range, so the shared bound is probably too low for it. If it is, the drill slider can't reach 15 s and may clamp or mislabel a stored value such as 13. I don't want to raise `MAX_SECONDS` itself, because that would also widen the main slider and may affect other code that uses the constant. Instead I'll branch on focus: `FeedbackFocus.Main` keeps `MAX_SECONDS + 1`, and any other focus gets `maxIndex` 16, which gives indices 0 through 15. I should check whether any focus other than the drill goes through this path, since it would pick up the 16 as well.

The test should start from a real stored value, not a default. I'll sign in, subscribe, and save a setting with the drill enabled at 13 s. Then I open the screen, wait for the view model state, and check that the label reads "13 s". Dragging `slider2` to the far end should change the label to "15 s". After leaving the screen, the persisted `feedbackTimePostureDrill` should be 15. That covers display, interaction and saving.